When the first page fails to load while the device is online, the full-screen paging list does not stay on its error screen. It keeps retrying over and over, which hammers the backend and makes the error state flicker. The error should stay put until the user taps retry. Going offline and then back online should still retry once. Separately, the load-more, error and end-of-list footers in the grid layout fill only one cell and should span the full row.

Right now `FullScreenPagingList` runs its auto-refresh `LaunchedEffect` keyed on both `isNetworkAvailable` and `refreshError`. While online, a failed refresh produces a new error object. That new key restarts the effect, which calls `lazyPagingItems.refresh()` again, which fails again, and so on forever. I'll key the effect only on `isNetworkAvailable`. It still fires when connectivity returns with an error pending, but a fresh error alone no longer triggers anything. The other route the code suggests is to keep the error key and remember the last error or count attempts. That adds state for no gain, since the manual retry button already covers the online case. If the effect runs while refreshError is still null, it does nothing; after that, only a connectivity change re-runs it. In the grid renderer I'm also giving the loading, error and end-of-list items `GridItemSpan(maxLineSpan)` so they take the whole row.

The test has to pin down the absence of a loop. I'll move the `loads` counter from inside `pages()` to a class field so the test can read it. Then I'll render a source that always errors, wait for the error text, advance the main clock in several one-second steps, settle, and assert that exactly one load happened.